Earning the 新秀 title in the job missions should grant its strength bonus, and that bonus should show up in the character's attack on the 人物 screen. Today the title is granted and displayed, but there is no check that its strength reaches the attack figures. Players should see the bonus they earned.

The mission test currently stops once the title is awarded. It waits until GameWorld.myPlayer.getTitle() equals "新秀" and screen 57 is on top, then checks that the label for event type 5704 shows the same text. Nothing checks that the title's stats feed into the player's derived numbers. The title carries 5 strength. With no weapon equipped at this point in the flow, atkMin should go from 6 to 11. Whether the title bonus is already counted when stats are recomputed or sent down still needs a look, and fixing that is probably part of the same work.

To pin this down, I extend the existing test instead of writing a new one, because the state it needs (title just earned, no weapon equipped) already exists there. I close the title UI with tap(99) and wait until no UI remains. Then I open 人物 through tapBar(21005) until screen 21 is on top, so the attack values are refreshed the normal way. Finally I wait for atkMin to equal exactly 11, and pass state() as the failure message so a wrong value is easy to diagnose.